The click handler for a home-list action should open the app's website in the browser. Right now the file does not compile: it refers to the home list adapter without an import, and it reads a URL property from the app state under a name that no longer matches. The link should open again so users can reach the site.

ActionClickListener casts its target to HomeListAdapter in the browser branch, but nothing in the file brings that type into scope. The adapter is nested in HomeFragment, the same nesting other code such as SaveBankDetailsAction now uses, so I import app.home.HomeFragment.HomeListAdapter rather than qualifying every cast. The URL is read as PurchaseManager.getInstance().appState.url. InfoClickListener, which does the same job, now reads appState.mainUrl, so I switch to mainUrl to match. Introducing a second accessor would leave two names for one value.

The try/catch stays as it is. If parsing fails or starting the activity throws, the catch shows the app_internet_not_available toast. A null activity means nothing starts at all. A test should check that tapping the action sends an ACTION_VIEW intent carrying appState.mainUrl, and that an exception leads to the toast.